After signing up, the app keeps the password the user typed in its preferences, even though that password is only needed in the registration form sent to the server. Registration should store only a plain marker that an account is chosen, the same marker a guest gets, and never the typed password.

Today a successful registration finishes with result code 13 and writes email, id, mobile, password and cradit into the shared preferences. The password value is the exact text the user typed, so "ravi1234" ends up on the device. As far as I can tell, the rest of the app uses the "password" entry only to tell whether an account is chosen. A guest probably gets the literal "password" there. Keeping the real password adds nothing, because the server already has it from the form body. So I will write the fixed marker "password" instead, and log-in will get the same treatment.

Before I change this, I still need to check every reader of that preference. Any code that sends it back to the server to log in again silently would break, and that code would have to change too. The registration test should pin down that the saved fields read "ravi@shop.example|2|9123456780|password|0". It should also confirm that the server still accepts the real password at the login endpoint, so the account itself is untouched.